The help desk screen has several display bugs. When the tab becomes visible, the feedback dialog check still treats the fragment as not visible. Returning to the screen can reload complaints from a later page instead of the first one. Once the "no complaints" error has been shown, a later successful load keeps the list hidden. Tinting one status badge can change the color of other badges that share the same background. A malformed status color can crash the list instead of falling back to orange. Users should see a correct, stable list with the right badge colors.

In setUserVisibleHint, refreshFeedbackState runs before userVisible is assigned. The comment there says this on purpose: any dialog request made during the refresh sees the previous value. When the tab turns visible, that previous value is probably false, so a feedback dialog requested during the refresh is likely suppressed or deferred wrongly. I will assign userVisible first and keep the refresh condition (isVisibleToUser && !feedbackDialogShown) as it is. The comment also has to be rewritten, because it now describes the opposite order. I should check whether anything depended on the old value being stale, but the fix the code points to is simply to reverse the order.

onResume clears complaints before calling loadComplaintsIfConfigured, but it leaves currentPage as it was. After paging, a resume starts from wherever paging stopped, so the first rows are missing. I will reset currentPage to 1 next to the clear. It probably also makes sense to check that the paging code increments from that base the way I expect.

In both the resident and admin load paths, the else branch hides recyclerView and shows errorText. The success branch only calls notifyDataSetChanged and never undoes that. Once an empty response has come back, the list stays hidden even after data arrives. I will make the success branch set the list visible and the error gone, in both places, so visibility always matches the latest result.

Both adapters take the status text's background and tint it through ShapeDrawable, and through the other drawable types listed in the comment. Drawables loaded from the same resource share their constant state, so tinting one row changes other rows too. Calling mutate() on the background before tinting gives each view its own state. A null check is needed because a view may have no background. I am choosing mutate over building a new drawable per row because it keeps the existing instanceof branches untouched.

The color string is built into sb and passed to Color.parseColor. That call throws IllegalArgumentException for an unknown color, and only StringIndexOutOfBoundsException is caught now. I will catch both, so bad colors fall back to the orange statusView background the same way short strings already do.

Tests should pin down several things. userVisible must be true during the refresh. A resume must request page 1. An error followed by a successful load must show the list. Two rows that share a background resource must keep different tints. An invalid color such as "#zz" must give orange instead of crashing.